The view binding classes, including the Telegram auth screen binding, explicitly cast every result of ViewBindings.findChildViewById even though the declared variable type already says what is expected. This clutters each lookup and draws redundant-cast warnings. Lookups should read cleanly without the casts while behaving exactly as before.

In ActivityTelegramAuthBinding's bind path, each child lookup inside the missingId block casts the result of ViewBindings.findChildViewById. That applies to btnBack as ImageView, tvTitle as TextView and webview as SelnenorWebView, and a null result breaks out to report the missing id. If findChildViewById is declared generic over View, the target type is inferred from the assignment, so the casts add nothing. I still need to confirm that signature, because a plain View return would stop compiling. I apply the same cleanup across the other binding classes, such as ActivityWebViewBinding and the dialog layouts, so the style stays uniform.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that declares the wrong view type still fails with ClassCastException. That keeps the existing comments warning about cast failures accurate. The null checks and the break-to-missingId flow stay the same. A test should check that binding a correct layout returns every view, that a missing id still reports that id, and that a mismatched view type still throws.